The QR payment screen's analyzer is hard to work with. It implements two interfaces with unclear names, `b_2` and `B_2`, through single-letter methods `c` and `f`, and it reads frame size and rotation from fields like `d0`, `e0` and `c0.f()`. It should be a plain AndroidX permission-result callback and camera frame analyzer, using the standard method names and `ImageProxy` accessors. Then it can be wired into the permission request and image analysis in the usual way, and anyone can read and maintain it. Behaviour must not change.

Today `QRCodeAnalyzer` does two jobs for `QRCodeFragment`. `c(Object granted)` gets the camera-permission result, checks it is not null, and restarts the camera only on true. `f(j0_2)` gets each frame. It takes width and height from `d0` and `e0`, and rotation from `c0.f()`. At 90 or 270 degrees it swaps the two before passing them on. None of these names says what it is. Sibling listeners such as `CameraPermissionListener`, `GasStationSearchListener` and `PermissionResultListener` are moving to `ActivityResultCallback` with `onActivityResult`, so this class should follow.

I'll have it implement `ActivityResultCallback<Boolean>` and `ImageAnalysis.Analyzer`. The callback becomes `onActivityResult(Boolean granted)`. The frame method becomes `analyze(ImageProxy)`, reading `getWidth()`, `getHeight()` and `getImageInfo().getRotationDegrees()`. I'll type the callback as `Boolean` rather than keep a raw `Object` parameter, because this class only ever serves a single-permission request. The existing comment says a non-Boolean argument throws `ClassCastException`. With a generic parameter that cast probably moves into the compiler's bridge method, so the comment should still hold. The `Intrinsics.checkNotNullParameter` call stays, and so does the rotation and swap logic.

The places that register this object need a look. The fragment's `registerForActivityResult` call and the `setAnalyzer` call must accept the new types, and any code still calling `c` or `f` by name has to switch over. Tests should pin down three things. A true result restarts the camera. A 640x480 frame at 90 or 270 degrees is reported as 480x640. At 0 or 180 degrees the dimensions pass through unchanged.